The media grid controller stores the selection callback in a field named `dialog` and exposes it through `setDialog`, even though the value is just an `OnMediaSelectListener`. The name is misleading to anyone wiring up the grid from the import screen. The inner callback also has a parameter named `DraftAdapter` that shadows a class name, and the catch variable is called `e1`. Please give these readable, accurate names and keep behavior identical.

Right now `MediaGridController` keeps an `OnMediaSelectListener` in a field called `dialog`. It only sets that field through `setDialog`. When `onSelectChanged` fires and the item from `getItem2(position)` is non-null, it calls `dialog.onMediaChecked(mediaInfo, checked)`. That path returns true whether or not the item is null. Nothing about the field is dialog-specific: it's a plain listener interface. The name probably just stuck from whatever first implemented it. The adapter parameter in `onSelectChanged` is named `DraftAdapter` even though its type is `LocalVideoAdapter`. That reads like a type reference and is confusing. The `e1` in the `InterruptedException` catch is harmless but sloppy.

I'll rename the field and the setter to `listener` / `setListener`, and update the constructor's Javadoc to match. I considered keeping `setDialog` as a deprecated alias. There's only one caller I know of, in `MediaImportFragment`, so I'll just update that call site instead of leaving two names around. The lambda-style parameter becomes `videoAdapter` and the catch variable becomes `e`. The sibling `MediaGridView` has the same `DraftAdapter` parameter and `e1` oddities, so I'll tidy those too for consistency. I'll still check the rest of the project for any other `setDialog` callers on this class before finishing.

Behavior must not move. The null-item check, the null-listener guard, the unconditional `return true`, and the sleep-then-setAdapter sequence all stay as they are. A test could select an item and assert that the listener registered via `setListener` receives the same `MediaInfo` and checked flag. It could also assert that a null item yields no callback but still returns true.